The foundation's service registry is missing several services the editor needs, so pasting copied items, merging another program's logic in, selection, find and replace, linking, compile type handling and figure reordering have nothing to look up. The serializers also expect a multiblock shaping service that the foundation never provides. Copying already puts items on the clipboard, but they cannot be pasted back. Every one of these services should be available from the foundation's service director, wired to the same shared instances the rest of the foundation uses, so that copy and paste and the related editing features work end to end.

Right now the foundation fills its services map with add, delete, ordering, move, choice, validation, locked program, buffer serialization, copy, size reduction and append services. The move service is created inline inside the put call, so nothing else in the constructor can reach that instance. Copy exists and uses the buffer serialization service, but nothing turns clipboard bytes back into items. There is also no entry for the multiblock shape service, even though the serializers in the test host now need one registered.

The new paste path reads the copied bytes, deserializes them through the native serializer taken from the buffer serialization service, and hands the result to a merge step. That merge step has to reconcile reference names, value sets, translations, graphic properties, meta microblocks and the edit and network menu orders. To place items it needs the same add and move services the rest of the foundation uses, and it needs the service director for everything else. So I pull the move service into a local variable and register that same instance. I build the merge service from the service director, the existing add service and that move service, register it, and give the same merge instance to the paste service along with the buffer serialization service. I could let the paste service look the merge service up through the director at call time. Passing it in makes the dependency explicit and matches how copy already receives the buffer serialization service.

Ordering matters. The paste service can only be built after the buffer serialization service exists, and after the merge service, so I place it right after the merge service. The merge service and the find and replace service take the service director while the map is still being filled. That is only safe if they resolve services lazily and not in their constructors, which I should confirm. The selection, link, compile type and reorder figure services take no dependencies and can simply be registered. I register the multiblock receptacle shaper under the multiblock shape service key, as the test host does, so the foundation and the test host agree.

The other edge cases sit in paste itself, not here: an empty or foreign clipboard returns null, and a read with fatal errors is reported through the paste interaction. This file only needs to guarantee that every service is present and shares the right instances. The new imports must be added, and I should check that any other place that builds its own service map, like the native test host, registers whatever the serializers now require.

A test should check that the foundation's service director returns a non-null instance for each newly registered class. It should confirm that the move service registered in the director is the same instance the merge service holds, and that the paste service uses the registered merge service. An end-to-end check should copy items, paste them into a logic block, and confirm they arrive.